Our repositories chain reactive stream operators through short, unclear names (i0, W, I0 and similar), so nobody can tell at a glance what a pipeline does. I want these pipelines written with the standard, readable operator names, with exactly the same behaviour.

In this repository, fetchArticleUsers takes getArticleDetail and applies mapToUsers through i0. fetchReplyIds runs detectConnection and then requests getGroupInfoNames through W, so reply ids are fetched only after the connection check. fetchArticleUserIds subscribes on the network scheduler through I0 and then builds the id list through i0, where a null toUsers gives an empty list. From how the calls are used, i0 is a map, W is a flatMap and I0 is a subscribeOn. I will use those names directly on q_2. I am not adding wrapper aliases, because that would only add another layer of indirection. I still need to confirm that q_2 exposes these names with the same semantics.

The same cryptic calls appear in other repositories, so I will rename them all together. That includes SyncEngine, SurveyRepository and OfflineQueue, where o becomes concat, h0 becomes just, e0 becomes fromCallable, and n0, M and q0 become observeOn, doOnNext and onErrorReturn. I will leave the `.w(…, TimeUnit…)` calls as they are, because their meaning is unclear. The tests should pin down the following: mapToUsers output is unchanged, getGroupInfoNames is not called when detectConnection fails, a null toUsers still yields an empty list, and work still runs on the network scheduler.